CropActivity, like other activities in the app, still imports App, ImageUtils and MyPermissionsUtils from the old diy-scoped locations. Those helpers now live in shared packages, and ImageUtils has been replaced by a shared bitmap utility. Once the old classes go, the crop screen stops compiling. Saving the cropped image as a JPEG in the cache temp path must keep working.

Right now CropActivity writes the cropped bitmap on a worker thread through ImageUtils.coachBitmapJPG(mContext, bitmap, App.getContext().cacheTempPath). It then hides the loading view and builds the result Intent inside runOnUiThread. The App and MyPermissionsUtils imports point at the diy packages. I'm switching those to elvatix.bijit.duanju.App and elvatix.bijit.duanju.util.MyPermissionsUtils, the same as in DetailActivity and ShareDetailActivity.

For the save I'm using BitmapUtils.saveBitmap2. Its saveBitmapAsPng variant would change the output format, and this screen has always produced a JPEG. saveBitmap2 needs a format, a directory, a file name and a quality. coachBitmapJPG probably chose its own file name internally. I'm passing Bitmap.CompressFormat.JPEG, cacheTempPath, "IMG_" plus the current millis with ".jpg", and quality 100. The Bitmap import is already there. Two crops in the same millisecond would get the same name, which is unlikely but possible.

I still need to check that saveBitmap2 returns the saved path, since the code assigns it to path and passes it on in the result. A test should crop an image and confirm the returned path points to a readable JPEG under the cache temp directory.